The bio-site editor fragments no longer compile against the current shared UI and view-model APIs. The image preview's gallery and remove callbacks, and the payment preset interaction's parameter names, have changed. The Tipping screen needs to build again and keep its thumbnail picking and preset editing working as they do now.

In TippingFragment, the image preview is wired through setOnOpenGallery and setOnRemoveIconClick, passing ::onPickThumbnailClicked and ::clearImage. The preset update builds TippingInteraction.UpdatePaymentPreset with a value argument. The image preview component now exposes onOpenGallery and onRemoveIconClick as assignable properties, and the interaction's field is now payment. The Crowdfunding and profile fragments are being moved to the same names, so this is one coordinated rename. Tipping has to follow or it will not compile.

I will assign the function references to the properties rather than wrap them in lambdas. That keeps the behaviour the same: the gallery still opens the thumbnail picker and remove still clears the image. For the interaction, only the named argument changes to payment = oldValue, and newValue stays as it is. I still need to check other places that build UpdatePaymentPreset or use the old setters, such as tests or previews. A test should check that the old and new preset values still reach the view model, and that both image callbacks still fire.